Looking up a category question by id, or listing a category's visible questions, gives back objects that fail as soon as callers touch them: the Realm instance is already closed by then. These lookups should return plain objects that stay usable after the call returns.

Right now both companion lookups open the default Realm inside `use`, run the query and return its result. `getCategoryQuestionById` returns the managed object from `findFirst()`. `getCategoryQuestionByCategoryId` returns the `RealmResults` from `findAll()`, filtered by `categoryIdKey` and `isHidden == false` and sorted by `sequenceField`. Both results are tied to that Realm instance, so once `use` closes it, reading a field or iterating the list probably throws an illegal-state error. It may also hand a live object to other threads.

I'll detach the results with `realm.copyFromRealm` while the Realm is still open. For the single lookup the result is nullable, so the copy goes inside a safe-call `let`, and a missing id still returns null. For the list, copying the `RealmResults` gives a plain `List` that fits the declared return type and keeps the query's sort order. The other choice is to leave the instance open and make callers close it, but that spreads lifecycle handling into every caller. The cost of copying is that edits to the returned objects no longer write back to the database, so callers that rely on that need a check. A test should read fields after the call returns, cover the null case, and confirm that hidden questions are excluded and the order holds.